When the acceptor receives an AP-REQ token on an InputStream that hands the bytes over in several reads rather than one, acceptSecContext should still handle it correctly. The expected outcome is the same mutual-authentication reply that a single-chunk delivery produces. Streams from sockets routinely split data like this, so the stream path has to accept tokens that arrive in pieces.

The acceptor's stream entry point takes an InputStream plus the token length. I suspect it currently trusts a single read to fill the buffer. A ByteArrayInputStream always returns everything it holds in one read, so the existing mutual-auth test never exercises a short read. The fix is probably to read in a loop until the announced length is collected, and to fail if the stream ends before then. A single available() check or a bigger buffer would not help, because a network stream can always return fewer bytes than asked.

To pin this down, the test wraps the same request in a SequenceInputStream made of two ByteArrayInputStreams, the first 10 bytes and then the rest. A read on a SequenceInputStream returns at most what the current sub-stream holds, so the first read comes back short. The test still expects the parsed AP-REP to carry the KRBError with sname host/server.example.com and realm EXAMPLE.COM. The other stream entry points, such as the verifyMIC overload covered in the token tests, probably need the same check.